The time converter crashes when the input box holds text that is not a number. Examples are a leading slash such as "/3" or plain letters. Instead of closing, the screen should show a short "Please enter a valid number" message and stay usable, wherever a conversion is triggered. Two problems in favorites mode also need fixing. After a favorite is removed, the selected favorite should go back to the first one shown. Converting with no favorite units saved should show a "No favorite units to convert" message rather than a meaningless result.

Today every place that starts a conversion in this activity repeats the same parsing. This covers the main button's onClick, the options-menu refresh and several dialog handlers. Each one reads first_edit and checks for a "/". It either splits the text into a left-to-right chain of divisions or calls Double.parseDouble directly, then calls convert(). Only an empty field is rejected up front, with the "One or more required fields is blank" toast. The comments say it plainly: any other unreadable text makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. A leading "/" gives an empty first part from split, which triggers exactly that.

I want to wrap the whole parse-then-convert sequence in each handler in a try that catches NumberFormatException and shows "Please enter a valid number". convert() goes inside the try deliberately. If parsing fails, the conversion must not run, because it would run on whatever cnum held before. The keyboard-hiding code stays after the catch, so the keyboard still closes either way. I considered pulling the parsing into one shared helper, since the block is copied many times. That is a larger refactor touching every handler's structure. Wrapping each copy keeps the existing behaviour byte-for-byte on good input. I also rejected a regex pre-check: Double.parseDouble is the real arbiter, and a pattern would drift from what it accepts. The comments that promise a NumberFormatException need rewording to say a message shows instead.

Valid quirks stay as they are. "3/4" still gives 0.75, "8/2/2" gives 2 and "6/" gives 6, because split drops the trailing empty part. A zero divisor still yields Infinity rather than an exception, so the catch does not cover it. I am not changing that here. The blank check in onClick stays where it is.

Favorites mode has two separate faults. In the code that rebuilds favunits after the list changes, favu is set to favunits[0], but fav_pos keeps its old value. The label then shows the first favorite while later conversions use a different index, which may now be past the end of the shorter list. Resetting fav_pos to 0 next to that setText keeps the label and the index in step. Second, when infavs is true and f1 and f2 are both "0", there are probably no favorites saved and these are just placeholders. convert() would still build output and record unit positions and a history event. A guard at the top of convert() that toasts "No favorite units to convert" and returns covers every caller at once, and it skips the history update too.

The valid-number fix belongs in the sibling converter activities: radiation, speed_angle, current and the others that share this copied code, and radiation and current also need the two favorites fixes. Each one needs its own class name in the toast context. I should also check every handler in this file with the parsing block, so that none is left unwrapped.

Tests should pin these cases down. Entering "/3" or "abc" and pressing convert, or triggering refresh or a unit dialog, shows the valid-number toast and does not crash. "3/4", "8/2/2" and "6/" still give 0.75, 2 and 6. An empty field still gives the blank-field toast. In favorites mode with nothing saved, converting shows the no-favorites toast and records no history. After a favorite is removed, the label and the conversion both use the first remaining favorite.